On the detail screen, opening a video while night mode is on crashes the app instead of playing it. In night mode the video should stream straight from the remote media location for that item, named by its description, while day mode keeps using the local cache. Also, every download currently spins up its own thread pool, which needlessly piles up threads over repeated downloads.

In the video branch, when myuser.nightMode is true the code calls tongyao.getDetailHolder().getSlot(), discards the result and then does throw null. That always raises a NullPointerException, so night-mode playback cannot work. Like the day branch, this branch should set path and put it into the bundle under "url". Where the day branch builds a cache path from BaseMyApplication.cachePath, myuser.curBookIndex and tongyao.getDescription(), night mode should use the remote mp4 upload directory followed by the description. I still need to confirm that whatever reads "url" from the bundle accepts a remote address as readily as a local file path. A test should check that night mode reaches the player with that remote URL and no exception.

Separately, downloadFile passes new PriorityExecutor(2, true) on every call, so each download makes its own two-thread pool that is never shut down. I'll hold one static executor with the same settings and pass it in setExecutor. That still caps concurrency at two, but now across all downloads together rather than per call. The javadoc should say the executor is shared. Repeated downloads of the same file still resume, since autoRename and autoResume are unchanged.